On the position rescue screen, when position data arrives, the line meant to show the watch time and the server time never appears to the user. Only the no-data case puts visible text there. The tracking-time view should display both timestamps whenever a position is loaded. Families need to know how fresh the location they are looking at is.

Right now, in every branch where position data exists, track_time gets its formatted "watch time / server time" string through setTag. A tag is never drawn, so the view stays blank or keeps whatever text it had before. In the no-data branch, by contrast, track_time gets the no-data message through setText, and the comment there even notes that this path sets text "rather than as a tag". The cause is simply the wrong setter. There are three places: two inside the address-lookup callbacks and one in the direct path that uses posData.getWatchTimeMill() and getServerTimeMill(). I switch each to setText and keep the same format string and the same SimpleDateFormat output.

I could instead leave the tag in place and have something read it back and display it. But nothing in this code needs the string as a tag, and the no-data branch already treats track_time as a text view. Plain text is the consistent choice. The comment in the else branch then becomes stale, so I shorten it to say only that both views show the no-data text. I should probably check whether anything else calls track_time.getTag() before dropping the tags.

A test should load a position and assert that track_time's text holds both labelled times, separated by the newline. It should also confirm the no-data message still shows in both views.